All-day events added to a device calendar from a date land at the wrong moment: the start is shifted by several hours and tied to the device time zone, so the event can show on the wrong day. An added date should cover exactly that local day.

Today addDate takes the incoming timestamp, which is local midnight plus a few milliseconds, and adds timeZone.getRawOffset(), timeZone.getDSTSavings() and a fixed 2 h. It then hands the device TimeZone to addPeriod. That is wrong on two counts. Summer time is added even in winter, and the 2 h is arbitrary. Also, an all-day event is expected at midnight UTC of its date, flagged in UTC. So I add timeZone.getOffset(at that instant). That offset is the one really in force on that date, and it turns local midnight into UTC midnight of the same date. I then pass UTC as the event time zone. The millisecond truncation through the substring and the one-day length stay as they are. I rewrite the comment to match.

The test should pin a winter date in Paris, where the old sum of 4 h is plainly wrong. Local midnight of 1 January 2030, with milliseconds, is 1893452400123. It must give dtstart 1893456000000 and dtend one day later, with allDay "1" and eventTimezone "UTC". In the same class I also close the cursor on each pass of the address lookup loop. I return early when the delete query gives no cursor, instead of calling moveToNext on null.